The elder privacy agreement dialog calls opaque methods, `d()` on its fallback fragment transaction and `b()` after the agree and reject listeners run. A reader cannot tell what those calls do, and the doc comments repeat the same names. The dialog's show and close paths should read plainly as committing the transaction and dismissing the dialog, both in a way that tolerates state loss. The comments should say the same, so the code can be maintained with confidence.

Today the fallback in the show path of `ElderPrivacyAgreementDialog` begins a `FragmentTransaction`, adds the dialog under the tag `str`, and ends by calling `transaction.d()`. Both `onRejectClick` and `onAgreeClick` run their listener when it is non-null and then call `b()` on the dialog. The names are unclear. Sibling dialogs that change alongside this one, the OAuth click handlers, close through `dismissAllowingStateLoss()`, so I read `b()` as that dismissal and `d()` as `commitAllowingStateLoss()`. I will write the explicit `FragmentTransaction` and `DialogFragment` calls instead of the short names. The result is the same, but the intent is now readable and consistent with the OAuth dialog code.

I keep the loss-tolerant variants and do not switch to plain `commit()` or `dismiss()`. Those would throw if a click or the fallback show happens after the host has saved its state, and that is exactly when these paths are likely to run. The order stays as it is: the listener runs first, then the dialog is dismissed, even when the listener is null. I also rewrite the two doc comments so they describe the dismissal instead of naming `b()`. Other callers of `b()` or `d()` elsewhere probably need the same treatment, and that still needs a look. A test should check that agree and reject each call their listener once and then dismiss the dialog, that a null listener still dismisses, and that the fallback show path adds the dialog under the given tag.